View models reach their coroutine scope through two different spellings, `VMScope` in some (search, friend notifications, group invites) and `vmScope` in others. Every view model, including the base class's error handler, should use one shared way to get its scope, so the code stays consistent and compiles against one base-class API.

Today `SearchViewModel` launches `search`, `addFriend`, `joinGroup` and `registerEvents` on `VMScope`. Most sibling view models, and `BaseBisViewModel`'s own `handleException`, use `vmScope`. `FriendNotificationViewModel` and `GroupMemberInviteViewmodel` also use the capitalised name. Two names for what is meant to be one scope is confusing, and it ties subclasses to however the base class exposes it. I'll give the base class a single accessor function, `getVMScope()`, and call it at every launch site instead of keeping either property. A function also lets the base class decide how the scope is created or overridden without touching subclasses again. I still need to look at how it builds the scope today before choosing what the function returns.

Only the receiver changes. Nested `launch` calls inside `registerEvents` stay children of the outer coroutine, and `showLoading` stays inside each job as before. Every subclass that names either old spelling has to be updated, including ones I haven't opened yet, or the build breaks. So a clean compile is the first check. Beyond that, a test should confirm that launched work is still cancelled when the view model is cleared, and that a thrown repository error still reaches the unified handler.